When an SMAleartDialog is closed with the back key or by being cancelled, it still reports that it is showing. Code that checks isShowing() to decide whether to open the dialog again gets a wrong answer. Cancelling should leave the dialog reporting it is not showing.

The dialog keeps its own isShowing field, and its isShowing() override returns that field rather than the framework's state. The doc comment on showSMAleartDialog says plainly that dismissing by back key or cancel does not clear isShowing. So once a user backs out, the flag stays true. Any caller that guards against showing a second dialog with isShowing() probably then refuses to show it again, or treats a dead dialog as live. The class has a dismiss(SMAleartDialog) helper, which probably clears the flag on the normal path, but I still need to check that.

I'll override cancel() to set isShowing to false and then call super.cancel(). Cancel is the path a back-key press and a cancel request usually take, so the flag gets cleared whichever way the user leaves. I'll also correct the doc comment. A test should cancel a shown dialog and check that isShowing() then returns false.